In BaseFragment, both configFragment overloads hold the custom fragment manager in a local named "gmager". The name is unclear, looks like a typo, and makes the fragment attach path harder to read and search. Give that local a plain, readable name in both methods. Behaviour must not change. This is part of a wider cleanup of misspelled names and unclear literals across the codebase.

Both static configFragment methods in BaseFragment take the CustomFragmentManager from their owner into a local called gmager. One overload gets it from a parent BaseFragment, the other from a BaseActivity. The local is then used to get the Context, to call preAttach, to cast for onAttach, and to build the LayoutInflater. The name says nothing and looks like a slip. I'll rename it to manager in both overloads and keep every call and its order as it is. In the activity overload, manager.getContext() is still called three times. I'll leave it that way rather than pulling it into a local like the parent overload does, so this stays a pure rename.

The rename is local to each method body, so no callers or signatures are affected. I need to check that nothing else in those scopes is already called manager and would shadow or clash. Similar cleanups elsewhere fix other misspellings and replace magic numbers with named constants, but those are independent. There is no behaviour to test beyond the existing fragment-attach paths still compiling and running the same: the Activity cast and the null-view early return should work as before.